The type handed to upload listener callbacks is named `DataQueryManager`, but callers treat it as the upload queue. Listeners even name the parameter `uploadingQueue`. The misleading name makes the upload code harder to read. It should carry a name that matches its role, with no change in behaviour.

Today this activity imports `upload.DataQueryManager`, and its `ChatMsgCursorMapper` override of `onUploadStatusChanged` takes a `DataQueryManager` called `uploadingQueue`. The parameter name already admits what the object is. Other screens use the same type in `onUploadStatusChanged` and `onQueryResult`, where they call things like `hasData()`. So the class name is the odd one out. I want to rename the type itself to a queue name rather than only patching local parameter names. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing.

The rename has to reach the declaration, the abstract callbacks in `ChatMsgCursorMapper` (probably), and every importer. That includes this activity, the material share screen and the H5 poster screen, plus any others that still need a look. Method bodies stay as they are; for example, a null `item` is still ignored here. A clean compile across all modules is the main check. Existing upload-status and query-result tests should pass unchanged.